The recycler view in GenericBottomSheet is not tied to the sheet's view lifecycle. It is handed the bare number 2 instead of a real lifecycle owner, so snippets that watch a lifecycle can outlive the sheet's view or never get the right one. The list should follow the sheet's view lifecycle and stop when that view is destroyed.

Right now, while setting up the views, the sheet wires the close button to dismiss and then calls setLifecycleOwner(2) on binding.recyclerView. The argument is an integer, and it is unclear what 2 stands for. Whatever it is, it is not the fragment's lifecycle, so nothing links the list to the sheet's view. I want to pass viewLifecycleOwner explicitly through the CalvizoUniversalAdapter companion helper, which takes the RecyclerView and an owner. That also lets me drop the setLifecycleOwner import. I pick the view's owner rather than the fragment itself because a bottom sheet's view can be torn down while the fragment object lives on.

This call sits after the binding exists, so viewLifecycleOwner is valid here. It runs before the viewModel block that builds the snippet registry, though, so I still need to check that the helper works when no adapter is set yet, or that it applies to an adapter attached later. Other callers of setLifecycleOwner probably need the same treatment and are worth a look. A test should confirm that lifecycle-aware snippets stop once the sheet's view is destroyed, and that reopening the sheet attaches the new view's owner.